Several places that set up one-time tutorial showcases assign a bare numeric shot type, and nearby code passes raw integers for preference modes and drag-sort modes. Readers can't tell what these numbers mean. The settings should read by name so the intent is obvious and harder to get wrong.

In this activity, two tutorial showcases build a ShowcaseView.ConfigOptions with hideOnClickOutside off, a showcaseId of 5 or 4, and shotType set to the literal 1. The comment above each says "show only once", and the code relies on that. The existing comment notes that the shown flag is stored in the showcase_internal preferences under "hasShot" plus the id. I want to replace the 1 with ShowcaseView.TYPE_ONE_SHOT. It is the library's named value, presumably equal to 1, so behaviour should not change. I'll confirm that equality before relying on it. Keeping the literal with a comment is weaker, since the comment can drift away from the value.

The same cleanup applies across the project. The other shotType assignments get the constant. getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which needs an import in one fragment. The drag-sort controller's 0 and 2 become DragSortController.ON_DOWN and CLICK_REMOVE, and I'll check those values against the library too. No test is strictly needed. At most, a check that a showcase still appears once and not again after its hasShot flag is set.